The Heroku config upload task has two problems. A config value that contains spaces gets split into separate arguments when it is set, so Heroku receives a broken value. The reader opened to load the config file is also never closed. Values with spaces should upload intact, and the file handle should be released.

UploadConfigs builds a Properties object by calling load on fileConfigs.bufferedReader() and never closes that reader. Wrapping it in use closes it once loading finishes. Nothing else about the loading changes: alwaysSet is still merged in afterwards, so it still overrides values from the file. The bigger problem is the loop that sets new properties. It passes executeHeroku one string, "heroku config:set key=value". Since executeHeroku receives a single command string, the executor probably splits it on whitespace, so a value like "foo bar" turns into two arguments.

I want to quote the whole key=value pair inside the command string so it stays one argument. The alternative is to rework executeHeroku to take an argument list. That would be cleaner, but it affects every caller, so I'm holding it back for now. I still need to look at how executeHeroku tokenizes the string and confirm that it respects quotes and strips them. I also need to check whether a value that itself contains a double quote breaks. A test should set a value with spaces and check that Heroku receives exactly that value.